The TCP message client builds its outgoing Bluetooth debug and Bluetooth connection-status TLVs from bare numeric tags, 28692 and 28690. Nobody can tell what those numbers mean or check them against the tags used elsewhere. They should be referenced by meaningful names instead, with the wire values unchanged.

In JalveRaMessageClient, two methods build a TLV from a literal short. One sends the debugging string from the event under tag 28692. The other sends the vehicle ID joined to a connected flag under tag 28690, where the flag is "1" only when the event state is 2. The literals are the only hint of what each message is. The same problem shows up in the vehicle DB code, which compares tags against 12302, 28673 and similar numbers. That code is moving to the named tags in the shared TagConstants class, so I want this client to use the same source: RECEIVE_BT_DEBUG and SYNC_BT_CONNECT_STATUS.

Defining local constants in the client would still leave separate copies of the protocol tag table, so the shared class is the better home. The edge case I care about is the type. The TLV constructor currently gets an explicit short cast, so the constants must either be declared as short or accept the same narrowing. I also need to confirm their values are exactly 28692 and 28690. A test should build both messages and check that the serialized tags match the old numbers.